The trade model classes still reach the network through the old ApiManager and RequestHelper entry points, while other models already use the newer client and helper. This leaves two parallel request paths. Moving StCloseOrderModel's position-close request onto the shared client keeps closing behaviour identical and lets the old path eventually be retired.

Today StCloseOrderModel.stTradePositionClose hands ApiManager.stTradeApi().stTradePositionClose(body) to RequestHelper.request together with the callback, then returns callback.disposable. Other models already subscribe through HttpHelper with ApiClient, so this class is one of the stragglers on the older path. The fix is to switch the imports to ApiClient and HttpHelper and to call HttpHelper.subscribe on ApiClient.tradingApi().stTradePositionClose(body). The call has to go through tradingApi and not tradeApi, because the class comment says closing uses stTradeApi, not the tradeApi used by CloseOrderModel. NewOrderModel keeps its non-st calls on ApiClient.tradeApi(), so the two must not be merged.

The method signature and the returned callback.disposable stay the same. I still need to check that HttpHelper.subscribe accepts an ApiCallback here, since other models pass an ApiObserver. A test should confirm that the close request reaches the st endpoint and that the returned disposable belongs to the callback.